SQL searches are meant to be capped at SEARCH_SIZE_LIMIT rows. The cap is currently off by one: a query returning one row more than the limit still comes back, and the error only fires on the row after that. A search should return at most exactly the configured number of rows and fail on the next one.

The row loop tests `size++ > SEARCH_SIZE_LIMIT`. The comparison uses the count from before the increment, so the exception fires only on row SEARCH_SIZE_LIMIT + 2. With the default limit, a result one row over the limit is still returned. The comment above the check even describes this. Changing to a pre-increment, `++size > SEARCH_SIZE_LIMIT`, makes the check fire on row SEARCH_SIZE_LIMIT + 1. I could keep the post-increment and use `>=` instead, but that reads less directly as "this row is the one over the limit". Rows whose first column is null still count toward the limit even though they add no URI, and I keep that behaviour. I rewrite the comment to match the new boundary.

A test should pin both sides of the boundary. With the test server's limit set to 10000, a search over exactly 10000 rows must succeed, and one over 10001 rows must fail with the "Too big result of SQL query" IllegalStateException. Selecting NULL rows also checks that null rows count.